The styled dialog listeners take their dialog as an unclearly named appcompat type, `b_2`, rather than the standard `AlertDialog`. Callers building dialogs with the appcompat builder cannot pass them in cleanly, and readers cannot tell what kind of dialog is expected. The listeners should accept and hold a plain appcompat `AlertDialog`.

`StyledDialogListener` stores its dialog in a field typed as `androidx.appcompat.app.b_2`. The constructor takes that type, and `onShow` copies the field into a local of the same type before styling the buttons with a typeface from `g_2.a`. The name `b_2` says nothing, and it clashes with other classes of the same simple name, such as `AlertController.b_2` and a `b_2` in the `R8` package. That makes imports and references error-prone. I will retype the field, the constructor parameter and the local in `onShow` as `androidx.appcompat.app.AlertDialog`. Because only the type name changes, the listener's behaviour should stay the same.

The subclass `StyledAlertDialogListener` has to change with it: its constructor passes the dialog to super, and it declares a local of the same type. `ButtonClickHandler` should build its dialog with `AlertDialog.Builder`, so the result fits the new signature. Calls such as `dialog.i(...)` keep their names, which I should check still resolve on the retyped dialog. A test should show an `AlertDialog` built with both positive and negative buttons and confirm that `onShow` styles both buttons without failing.